Some names in MyShoes mislead readers. The document parser is called XMLfromString, but its own doc comment says it parses the bundled category XML, not a string. The postDelayed interval is held in a variable called seconds, even though it is a delay in milliseconds. I want these names to match what the code does, so no one misreads the loading and padding logic. Behaviour must stay exactly the same.

In MyShoes, onStart rebuilds mylist from the PERSON nodes returned by XMLfromString(). Its doc comment says it parses the bundled category XML and returns null after a toast on failure. So the name describes a string input that the method doesn't take. The pad step runs through a handler with a value of 500 named seconds. That number is milliseconds, and it is a delay before padding so the grid's rows can be measured. I'll rename the method to XMLfromRawResource and the variable to delay. This matches SelectedCategory, which already uses int delay = 500 and has its own XMLfromString that I'm renaming the same way so the two activities read alike.

This is a pure rename, so the work is mainly making sure every call site follows. In this class that means the single caller in onStart and the postDelayed argument. SelectedCategory's parser and its call get the same rename. There's no logic change, so a compile plus a quick run showing the grid loads and pads as before is enough.